In GameRTW, the flag on `dissolveWord` is named `last` and its doc comment describes it in the same vague way. A reader can't tell what the flag controls: it only decides whether an empty field gets a "Please enter a word" warning. The name should say that plainly, and behaviour must not change.

`dissolveWord(boolean last)` reads the text from `etRTWWord`. If there is a word, it checks it against earlier entries and may call `dissolverHelper`. If the text is empty, it reaches the `else if (last)` branch. That branch shows the "Please enter a word" toast as long as `toastEnterWord` is above zero, and lowers the counter each time. So the flag's only job is to turn on the empty-field warning. `last` hints at something about order or the final word, which it doesn't do.

I'll rename it to `warnIfEmpty` and rewrite the doc comment to match. This is a pure rename. Call sites pass the argument by position, so they don't need to change, though their literals are probably worth a glance so they read sensibly with the new name. This goes with similar renames elsewhere, such as `h` to `handler` and `atter` to `wrongAnswers`. No new test is needed. Existing behaviour stays the same: the toast fires only when the field is empty, the flag is true, and the counter is positive.